The write-transaction blocks that the database manager hands to realm.writeBlocking for its single-item lookups have names like DataBaseManagerGetToken1 and DataBaseManagerGetSingleReferralByNrn1. Those names repeat the owning class and end in a meaningless numeric suffix, so it is hard to tell what each one does or to find it. The lookups affected are token, user configuration, single prescription, prescription details, referral, test result and long-term care item. Please give these blocks short names that say what they do, and keep every lookup behaving exactly as it does now.

Each single-item getter in DataBaseManager works the same way. It creates a Ref.ObjectRef holder, passes a Function1<MutableRealm, …> object to realm?.writeBlocking, and returns whatever the block puts in the holder. It catches any exception, logs it and, in several getters, returns null. The comment on the token lookup explains why a blocking write transaction is used for a read: the managed RealmToken is tied to the transaction, so the model has to be built inside the block. None of that needs to change. The problem is only the names. The block classes are called DataBaseManagerGetToken1, DataBaseManagerGetUserConfiguration1 and so on. The prefix repeats the owning class, and the trailing "1" carries no meaning that I can find.

I will rename each class to the operation it performs with a Block suffix: GetTokenBlock, GetUserConfigurationBlock, GetSinglePrescriptionByNrnBlock, GetSinglePrescriptionDetailsByNrnBlock, GetSingleReferralByNrnBlock, GetSingleResultByNrnBlock and GetSingleLongTermCareListItemByIdBlock. One alternative is to inline them as lambdas at each call site. That would change how the holders are captured, and it would pull query logic into an already long manager. Keeping them as separate internal classes leaves their constructor parameters and invoke bodies exactly as they are, so this stays a pure rename. Each class lives in its own file, so the files move along with the classes. The classes are internal, so callers outside the module are not affected.

I need to keep constructor argument order the same at every call site. The order is not uniform across the classes. GetSingleReferralByNrnBlock takes the nrn first and the holder second, while the prescription, result and long-term care blocks take the holder first. Renaming must not reorder them. Return types also differ: some classes implement Function1<MutableRealm, Unit> and others Function1<MutableRealm, Unit?>. I will leave that as it is. Besides the call sites here, I should search the project for any other reference to the old names, such as tests, other managers or keep rules. Those probably need updating too.

Behaviour should be identical, so the existing tests for these getters should pass unchanged once any references to the old class names are updated. If a test is worth adding, it should pin down that each getter still returns the stored item for a matching key and null when nothing matches. For the token, that means the first stored token, or null when the table is empty, as the comment inside the token block describes.